The coroutine context classes in this package are written against helper types whose names say nothing: e.g.b.d_2 as a base class, e.g.a.b_2 as the two-argument callback with a method called a, e.g.b.c_2.e and .a for null checks and equality, and e_2 for the interceptor lookup. This makes the code hard to read and hard to use with standard Kotlin callers. Fold operations, null checks and interceptor lookup should use the standard Kotlin runtime types, with behaviour unchanged.

Today CombineElements, ToStringAccumulator, CombinedContext, AbstractCoroutineContextElement and the CoroutineContext interface all depend on these unclear helpers. The fold signature in CoroutineContext takes an e.g.a.b_2 and calls its a method, so anyone passing a Kotlin lambda or a Function2 cannot plug in directly. In CombineElements the interceptor check reads a static marker, e_2.c, into a local that is never used. It then fetches the key through e_2.a.f. I read these as the interceptor interface and its companion key, so I am moving to ContinuationInterceptor.Key.INSTANCE and typing the result as ContinuationInterceptor. I drop the unused marker read. The rest of the method stays as it is: subtracting the new key, returning the bare element when only the empty context remains, and wrapping in CombinedContext when no interceptor is found.

This has to be done together across every implementer of fold. The interface signature changes from b_2 to Function2, and the callbacks change from extending d_2 to extending Lambda, with a renamed to invoke. If only some files changed, the overrides would no longer match. Null checks map to Intrinsics.checkParameterIsNotNull, and equality maps to Intrinsics.areEqual. Other implementers, such as EmptyCoroutineContext and any interceptor classes, probably need the same update, and I still need to check them.

Tests should pin down a few cases:
- plus with the empty context returns the receiver.
- Adding an element whose key already exists replaces the old one.
- When an interceptor is present it stays outermost.
- toString fold output keeps its ", " separator with no leading separator.